The top app bar previews call composer methods by short names (t, z) that are hard to read. They also still call the old WalletTopAppBar instead of the renamed ZalveNexTopAppBar composable. Callers should use readable Composer method names and the current app bar.

ShortTitlePreviewLambda's content checks `(i & 11) == 2 && composer.t()` and then calls `composer.z()` to return early. Otherwise it draws `WalletTopAppBarKt.WalletTopAppBar("Title", …, composer, 6, 254)`. The app bar is now called ZalveNexTopAppBar; the trace strings in the sibling lambdas already say ZalveNexTopAppBar.kt. So the call should point at `ZalveNexTopAppBarKt.ZalveNexTopAppBar`. The calls t() and z() are the skip check and the skip, so I'm naming them `getSkipping()` and `skipToGroupEnd()`. I also need to update the comment that mentions `composer.t()`.

The arguments and the 6/254 change and default masks stay exactly as they are, because the bit layout doesn't change. The same edit applies to the other preview lambdas, the action lambdas and the compose view host. The host uses the short names too, such as `q` for `startRestartGroup` and its base class `a_2`. A test should check that the preview still renders the title with default settings and still skips when nothing has changed.